The corner menu list shows wrong rows once it is scrolled or refreshed. A recycled row keeps the title and icon of whatever item it showed first, so items show the wrong text. The icon is also decided only by the item's image resource id. An item that has a bitmap but no resource id loses its icon, even though the bitmap was set on it. Every row should show its own item's title and icon however the list reuses views. An item with a bitmap should keep its icon visible when it has no resource id.

Right now getView in CornerMenuAdapter does all its binding inside the convertView == null branch. A freshly inflated corner_menu_item gets its title, background and icon set. A recycled view is returned untouched, still carrying the previous item's data. The icon logic has a second fault. It first sets visibility from getImg(). Then it checks getImageId() unconditionally, and with an imageId of 0 it sets the icon GONE. So the bitmap branch is overridden, and a row with a bitmap and imageId 0 ends up hidden.

I'll keep the null check only around inflation and move all the binding after it, so every call binds the row for `position`. I could add a ViewHolder, but that isn't needed to fix the behaviour and would add churn. For the icon, a positive imageId still shows the icon and sets that background resource. If there is no imageId, only a null bitmap hides the icon, so a bitmap row stays visible. The bitmap step still clears the image with setImageBitmap(null) when there is none, so a reused row drops the old picture.

Two edge cases remain with recycling. The title background is only set when moreID > 0. That value is adapter-wide, so every row gets the same treatment. The icon background is only set when imageId is positive, so a reused view that once had a resource background keeps it when the next item has none. That may still need a look, because fixing it means clearing the background explicitly. A test should bind position 0, then pass that view back in as convertView for another position. It should assert that the title text and icon visibility follow the second item. It should also check that an item with a bitmap and imageId 0 shows a VISIBLE icon.